The credentials API's client builder still depends on the old, untyped builder base and callback interfaces. It takes a different options type and returns a generic client. It should follow the shared, typed builder contract that the other API builders are moving to. It should also accept the credentials API's own options, so the API can be described and connected like the rest.

Today ClientFactory extends ClientApi.ClientBuilder. Its buildClient returns a plain ClientApi.ApiClient and takes ClientHandle.Callbacks and ClientHandle.FailureListener. It casts the untyped apiOptions to ClientOptions.Options. ClientImpl's constructor now takes AuthApi.CredentialsOptions together with ConnectionCallbacks and OnConnectionFailedListener, so this builder no longer fits either ClientImpl or the generic GoogleApi.ClientBuilder<T, O> base. I am making it extend GoogleApi.ClientBuilder<ClientImpl, AuthApi.CredentialsOptions>, returning ClientImpl directly, and casting to AuthApi.CredentialsOptions. This mirrors how DefaultClientFactory and ServiceClientFactory are being typed.

The options parameter stays Object because the base signature requires it, so the cast remains. A null cast passes, and ClientImpl falls back to CredentialsOptions.DEFAULT. A wrong options type still throws ClassCastException, and I am updating the comment to say so. I am not overriding getImpliedScopes, so the base's empty list applies. Where the credentials API is declared, it probably needs re-typing to GoogleApi<AuthApi.CredentialsOptions>. A test should check that null options yield DEFAULT, that given options are kept on the client, and that a foreign options type throws.